The view-binding classes look up child views through a helper in the `unnamed` package called `ViewFinder`. Different classes call it as `findView` or as `findChildViewById`, each taking the id first. These lookups should move to the standard AndroidX view-binding lookup, so that every binding class resolves views the same way.

Right now `Mc2DialogCatalogProductSelectBinding` resolves `tv_add`, `tv_cancel` and `tv_select` through `ViewFinder.findView(id, rootView)` inside the labelled `missingId` block. The block breaks out at the first null, so the error names only that one id. The other binding classes do the same thing, some through `findView` and one through `findChildViewById`. I want a single lookup path that comes from the library, in place of the `unnamed` helper. So I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: root first, then id.

Nothing else in the class should change. The casts, the null checks and the lookup order stay as they are, so the reported missing id is still the first absent view in lookup order. Whether the `unnamed.ViewFinder` helper is still used anywhere still needs a check before it is dropped. A test should inflate the layout without `tv_cancel` and assert that the error names `tv_cancel`, and that a complete layout binds all three views.